The retail store delivery address-book code does not build. Its coroutines and listeners post event types and import packages that do not match what the view model declares, and the store switch never actually runs. Removing an address-book entry should work end to end: show the server's message on failure and drop the entry on success.

The remove coroutine imports `ApiCode` from `api`, which is probably the wrong package; `app.api` looks right. On any code other than API0001 it posts `ShowErrorToastEvent`; on success it posts `RemoveAddressBookSuccessEvent`. The rest of the delivery package uses `ShowErrorToast`, `RemoveAddressBookSuccess`, `ShowList` and similar names without the suffix. The view model also has no `removeAddressBookSuccessState` yet, so this coroutine cannot compile. I will use the existing event classes rather than add suffixed aliases, so there is one name per event. I will keep the failure-versus-success branching and the `logErrors`-gated reporting exactly as they are.

Around this, the view model needs a `removeAddressBookSuccessState` of type `RemoveAddressBookSuccess`, and `addressBookState` retyped to `ShowErrorToast`. The adapter must read `.id` off the success event, and the switch call needs a real `SwitchStoreCoroutine` whose `run()` is invoked. A test should pin down that a non-API0001 response posts the response message as a toast event, and that success posts the removed id. It should also check that the adapter removes the matching entry by id rather than by position. Whether `ApiCode.from` copes with unrecognised codes still needs a look.